Some test comments point the reader to outside notes, such as "jobs-and-gaps.md §1.4", or to history like "first commit, both copies". Anyone reading the tests without those notes gets nothing from these references. The comments should stand on their own, keeping what they say about the code and dropping the references.

In ModelTest the TESTER constant's comment says it is a tester of the shape the scan screen gets, and then cites a section of a notes file. A later comment says the patient block is built but attached only in the IDA_CLIENT_PATIENTS variant, and then adds "first commit, both copies". Neither trailing part says anything about the code. They only point to material a reader of the test source may not have. App's WIDTH/HEIGHT javadoc has the same kind of citation. The fix is to trim each comment to its own meaning rather than rewrite or delete it, because the remaining text still explains the fixture and the assertFalse(json.has("patient")) check.

This is comment-only work in the tests, so no assertion or fixture changes. Existing tests should pass untouched. In the same pass I am renaming the anonymous-style closure classes in NewScanImageTabActivity to descriptive names such as ScanPreviewCallback and CancelButtonListener. Any references to the old names elsewhere still need a look.